In the check-in screen, some local variables have names that say the wrong thing. The value read from `getCheckinKeepDays()` is called `coinTag`, even though it is a count of consecutive check-in days. That count picks the day-specific label and is the index into the coin list. The response code in the reward callback is called `isSuccess`, although it is an int where 0 means success. These names mislead anyone reading or changing the reward logic. Rename them to match what the values mean, and keep the behaviour exactly as it is.

Right now `coinTag` holds `checkinConfig.getCheckinKeepDays()` and is used two ways. First, it is the switch subject that picks a special label for 4 days and for at least one other case. Second, in the default branch it is the index into `getCheckinCoinList()`, guarded by a null check and `size() > coinTag`. Neither use is a tag. It is a day count, so `keepDays` is the honest name. In the response handler, `isSuccess` is an int from `optInt(..., -1)` and is compared with 0. A boolean-sounding name on a status code invites mistakes like treating non-zero as true, so I'll call it `status`.

I'm only changing names, not logic. The bounds check stays `size() > keepDays` and the success condition stays `status == 0 && data != null && coins > 0`. The switch cases stay the same. I'm tempted to tidy other things here, such as `coinObj` being read from `result` rather than `data`, or `getInt` throwing inside the try. I'll leave them alone so this stays a pure rename with no risk of changing behaviour. The renamed variables are local, so nothing outside the method depends on them.

For consistency, the same day count in the packet check-in activity becomes `keepDays`, and its config variable, now `ws`, becomes `checkinConfig`. Its statistics parameters are renamed to `amount` and `desc`. The reward result screen's intent extra becomes `callbackKey`. Tests only need to confirm nothing changed. The label for each keep-days value and the coin looked up by index should match what they were before, including when the coin list is too short. The reward screen should open only when status is 0 and coins are positive.